Inserting query results into a #TEMP table leaves the source cursor open after the rows are copied, and also when an error is raised partway through. The cursor should always be released once the insert ends, whether it succeeds or fails, so resources don't leak.

Right now TempTableWriter loops over cursor.next(), and every pass through the loop calls expandColumns(insertSource) and re-checks the column count against table.getColumnCount(). After that it builds a Vector of the values and adds it to the table. Nothing closes the cursor. If the column-count error fires, or getValue or addRow throws, the cursor stays open, and it stays open even after a normal finish. I also see that expanding the columns once per row is wasted work, because the insert source doesn't change from row to row.

I'll wrap the work in try/finally and call cursor.close() in the finally block. That covers both the normal exit and the error exit, without adding a close call at each exit point. I'll move expandColumns and the count check out of the loop so they run once before the rows. That changes one edge case: a mismatched column count now raises the error even when the cursor has no rows, where before it was only checked once a row existed. Tests should check that the cursor is closed after a successful insert, after the mismatch error, and that the returned count equals the number of rows inserted.